Magic numbers are scattered through the code. Examples are the warning-agreement value 42, the 2012 gear toggle, -1 for "no time code", toast durations, sleep delays and the 255 level. Their meaning is unclear, and keeping them consistent across files is error-prone. Each should have a single named definition that every use refers to.

In this activity, timeCodeId starts at the bare literal -1 to mean no current time code. The warning gate only calls init() when the "agreed_to_warning" pref equals 42. The agree button writes that same literal 42 before resetting show_gear. The check and the write must stay in step, and a raw number in two places invites drift. DreamView has the same problem with 2012 for show_gear. That value is read in updateButtons and toggled in the About handler. I'll put named constants on Compute, which the other classes already use as a shared helper, and reference them everywhere.

Stored pref values must not change. Existing users saved 42 and 2012, so AGREED_MAGICK_SAUCE must remain 42, TWENTY_TWELVE 2012 and NONE -1. Otherwise the warning reappears or the gear state flips. The "20.12" substring, the toast length, the 3500 ms help delay, 1000 ms and 255 get constants in the other files too. ImageDialog needs a Compute import. Tests should pin each constant's value and check that agreeing still leads to init().